PromoCodePresenter still relies on an opaque helper (i.b from n1.r.i) to get the first path segment of a promo link. It also uses attach/detach names that no longer match the ViewBinding lifecycle the other presenters, such as ScannerPresenter, now follow. Bring it in line so the code reads clearly and its view callbacks are actually invoked. Promo-link parsing behaviour should stay the same.

Today the presenter parses the URI and takes a segment through i.b(uri.getPathSegments()). That name says nothing. From the surrounding check (segment != null) it is probably "first element or null". CollectionsKt.firstOrNull states that intent directly and keeps the null result for an empty path, so the isPromoLink condition is unchanged. It still requires the "yandexdrive" scheme, the "promo" host and a non-null segment, and the code is still returned whatever its length.

The bigger issue is the lifecycle overrides. PromoCodePresenter extends ViewBinding and overrides attach and detach. ScannerPresenter, which now also extends ViewBinding, hooks in through onBind. I'm renaming these to onBind and onUnbind. I still need to confirm that onUnbind is the matching teardown name in ViewBinding, and that no caller invokes attach or detach directly. If attach/detach don't match ViewBinding's hooks, the button subscriptions and the replaced scan callback may never be set up or torn down. The bodies stay as they are: the cast to ScannerContract and the null-parameter check. A test should pin down three things. A "yandexdrive://promo/CODE" link yields CODE. A link with no path segment or a different host is rejected. onBind and onUnbind fire when the view binds and unbinds.